The base event sender has fallen out of step with the helpers it shares with its subclass and with other classes. It still refers to the old lock and transform names on the character-shuffle and cipher state helpers. It also still exposes the payload builder under its old name, while the subclass now calls `super.buildPayload`. The code should compile and read consistently again.

EventSenderBase decodes strings in two ways, XOR and a Feistel-style block cipher. Both synchronize on a shared state object. At present it synchronizes on `CharShuffle.LOCK` and calls `CharShuffle.transform`, and the block decoder locks `CipherState.LOCK`. Elsewhere, EventSender's `decodeXor` now locks `CharShuffle.lock` and calls `CharShuffle.unshuffle`, and SeekCompleteListenerWrapper locks `CipherState.lock`. So the helper classes probably now expose lowercase `lock` and an `unshuffle` method, and the old names here no longer resolve. I rename these references in place. Every caller has to synchronize on the same monitor for the shared static fields to stay coherent, so a local alias or wrapper is not worth adding.

The public `createParams` also needs to become `buildPayload`, because EventSender overrides it and calls `super.buildPayload(payload, multiple, addDeviceInfo, justOpenedApp)`. The signature and JSONException clause stay the same. I still need to check for any other callers of `createParams` in the project. The main test is that the project builds. Beyond that, a payload built through the subclass should still reach the base logic.